The promos list screen cannot report which entry point a promo was opened from. Its view also has no way to dismiss itself. The view contract should be able to carry the tap source along with the promo id and title, and should be able to close the screen. The generated view state must then match the contract again.

The PromosView interface gains a three-argument onPromoClick(id, title, source) next to the existing two-argument one, and it also gains close(). The view-state class implements PromosView, so it will not compile until it overrides both methods. Each override has to follow the existing pattern: build a command, call viewCommands.beforeApply, return early if hasNotView(), forward the call to every attached view, then call afterApply. Both commands use OneExecutionStateStrategy, because a click and a close are one-shot events. Replaying them after a view reattaches would navigate or dismiss a second time.

The two-argument onPromoClick already exists, so the new command needs a distinct class name. I call it OnPromoClick1Command to avoid a clash with the existing command class. The fragment will route the two-argument call to the three-argument one with its own source. A test should check that each command reaches an attached view once and is not replayed when a view attaches later.